When I pick the custom report from the reports page's own report list, it does not behave like a "Since PTO" report. The start date should default to the site's PTO date as returned by the site details, but it does not reliably land there. Generating the report should produce rows without any date parsing errors. Switching the preset away and back to "Since PTO" should restore both the stored start date and the start-date field on screen. The energy-flow arrows and the battery percentage label should also be checked to stay fully on screen.

Several places look up the PTO date in `starter.settings` under "thePTO": the default-date setup before any saved startdate, enddate, increment or preset files take over, `_getptoyear`, and the reports page's "Since PTO" preset branch. The API's details response, however, carries the date as `ptoDate`, and the site info map is probably where it ends up. If "thePTO" is never filled, `global._isvaliddate` fails and the start date falls back to five years before today. `_getptoyear` then falls back to 2015. On top of that, the reports page loads its layout and sets up `_reportscombo` without first loading the decoded settings. When the custom report is chosen from that list, the report layout probably reads dates that are not loaded yet, which would explain a ParseException.

I will read `ptoDate` from `starter.siteInfo` in all three places rather than copying it into settings under the old key, so there is one source that cannot drift. I will also call `utils._loaddecodedsettings` right after the reports page loads its layout, before the combo is filled. The existing fallbacks stay in place: an invalid PTO still gives five years back, and a value without "-" still yields 2015.

The new test opens the page, picks item 4 in `_reportscombo`, and fetches `ptoDate` from the details endpoint. It asserts that `starter._startdate` equals that date, that generating yields more than 4 rows, and that no ParseException is logged. It then picks presets 9 and 10 and asserts three things: "Since PTO" is selected again, the start date is unchanged, and the `_startdate` field shows `utils._datefromiso` of the PTO. In the existing layout test, each visible arrow and `_batterypct` must have a non-zero width and fit between 0 and the decor view's width.